The debug menu has no way to control the routine feature's flags and project whitelists: migrated projects, OCP projects, the new-experience, reminder and replacing-tasks flags. Testers should be able to flip these from the debug menu so they can exercise routine behaviour without a backend change.

This file already wires debug-menu entries to app state and feature flags (AppState, FeatureFlag, TextFlag, FeedAction), and it works with a FlowCollector, so entries probably emit actions. The routine module exposes action types named SetMigratedWhitelistedProjects, SetNewExperienceFeatureFlagStatus, SetOcpWhitelistedProjects, SetReminderFeatureFlagStatus and SetReplacingTasksFeatureFlagStatus. I'll import them under aliases without the "Set" prefix. That keeps the menu entry code reading like the other flag names, and it avoids clashes if this file already has similarly named local helpers. That still needs a look.

The whitelists are project lists, so they most likely belong with a text-style input that gets split into IDs. The three status flags fit boolean toggles. Empty or blank text input should give an empty whitelist, not a list holding one empty string. Other files have to route these actions into the routine reducer. A test should check that each debug entry emits the matching routine action with the parsed value.